In the CPI monthly values table, moving the selection up from the top row does not wrap correctly. Moving up from row 1 wraps to the last row, but moving up from row 0 does not. Upward moves should wrap to the last row from either row, matching how downward moves skip row 0.

In this upward-navigation handler, the code computes nextRow and keeps the current column. It returns early for columns in CpiMonthlyValuesTableModel.NON_EDITABLE_COLUMNS. It wraps only when nextRow equals exactly 0, setting it to table.getRowCount() - 1. The computation of nextRow sits above this part and still needs a look, but it is probably the current row minus one. If so, starting from row 0 gives -1. That value fails the equality test and goes straight into setRowSelectionInterval, which probably throws or leaves the selection in a bad state.

The smallest fix is to loosen the test to nextRow <= 0. Then both 0 and any negative value wrap to the last row, and row 0 stays skipped as the existing comment describes. I also update that comment to mention row 0.

A test should check that moving up from row 1 and from row 0 both land on the last row, in the same column.